This custom view reaches its child views through kotlinx.android.synthetic accessors. That plugin is deprecated, and other classes in the project are being moved off it at the same time. The view should keep working exactly as now, so the synthetic dependency can later be dropped from the build.

Right now PrescriptionTextLineView imports the synthetic view accessors for layout_prescription_text_line_view. The rest of the class refers to leftLL, rightLL and the four PTLV title and content TextViews by their bare ids. My plan is to drop that import and declare private properties with the same names, so none of the code that uses them needs editing. The activities being converted alongside use `by lazy`. I am using a custom getter that calls findViewById on every access instead. This view probably inflates its layout in init and reads styled attributes there, maybe before or during inflation. A lazy value read too early would throw at the `!!` and would not be cached, so it would run the lookup again on the next read. A getter looks the view up again each time, and it costs little for a handful of children.

The `!!` makes a missing id fail loudly, not quietly. Each id and type (LinearLayout or TextView) still needs checking against the layout XML. A test should inflate the view with attributes set and check that the left and right title and content texts, and the index-2 colour on the right content text, come out as before.